The country and consignee-name lookups in the shipment consignee details screen contain leftover empty loops that run over each result list and do nothing. They add noise and confuse readers. Clean them out without changing how the suggestions dropdowns behave.

When the country list comes back and listCountry has more than zero entries, the code first runs a for loop over every index with an empty body. Only then does it build arrayAdapterCountry from listCountry and set the threshold on edt_country. The consignee-name branch has the same pattern: an empty loop over listConsigneeName, then arrayAdapterConsigneeName is built and the threshold is set on consignee_name. Both loops have no side effects. They are probably leftovers from debugging or from an unfinished per-item step, and they make a reader look for logic that isn't there.

I will just delete the two loops. I won't fill them with some real work, because nothing asks for any and the adapters already take the whole list. The size guards, the adapter setup and the thresholds stay exactly as they are, so the dropdowns behave the same. A check that typing into both fields still shows suggestions, and that an empty list still skips the adapter, is enough. Other files in this change still need a look for the same pattern.